SignalsScreen, MarketsScreen and PerformanceDashboardScreen each take an optional `modifier` parameter that nothing seems to supply. The unused slot makes their signatures look more flexible than they are. Callers should see a simpler API that matches how the screens are actually used.

Right now SignalsScreen accepts `modifier: Modifier = Modifier` as its last parameter. It feeds that into the root LazyColumn, chained with fillMaxSize and a darkBackground fill. MarketsScreen and PerformanceDashboardScreen do the same. These are full-screen destinations that always fill their container. Call sites probably rely on the default, so the parameter adds noise without doing anything. I'll drop it and build the LazyColumn chain from `Modifier` directly. Layout stays the same whenever callers use the default. The other option is to keep the parameter and start passing real modifiers from navigation, but nothing needs that today.

The edge case is any caller that does pass a modifier, such as padding from a Scaffold. That call site would stop compiling, or would silently lose the padding if I just delete the argument. So every call site of these three screens needs a look, and any such caller has to be fixed. A test should show each screen still fills the window with the dark background and keeps its 16.dp content padding.